Several `getSharedPreferences` calls pass a bare `0` as the mode. A reader or a lint check cannot tell what that number means. These calls should use the named Android mode constant, so the intent is clear. How the app reads and writes its stored settings must not change.

In the crash handler, two places open the "eastmoney" preferences with a literal `0`. One sets `NeedToDownLoadAppInfo` and commits it synchronously before the process is killed. The other reads `loginType` when the account's password or user name is empty. The same literal appears in other classes too: `BaseActivity`'s translucent-support lookup, `HomeActivity`'s "log_info" and "eastmoney" writes, and `FuncConfig`'s "trade_menu_config" read. `Context.MODE_PRIVATE` is defined as `0`, so using it instead changes nothing at runtime. It only names what is already happening. It also stops a reader from wondering whether a world-readable or multi-process mode was meant.

I could wrap the "eastmoney" lookup in a shared helper, but that would reach into every caller and change more than this cleanup needs. I'll keep each call site as it is and swap only the argument. Each touched file must import `android.content.Context`. `FuncConfig` needs the import added, and I still need to check this file and the others. Since behavior should not change, a test should confirm the same preference files are used. After the crash path runs, `NeedToDownLoadAppInfo` should still read back as true from "eastmoney".